The attribute and characteristic cell models in the score model wrap the wrong objects. The attribute node holds a bin while the characteristic node holds a score characteristic, the reverse of what the leaf and action nodes need. Swap them, and build both with the shared metaphor element helper.

Right now AttributeNode stores a Bin and hands it out through getAttribute(), and CharacteristicNode stores a ScoreCharacteristic and hands it out through getCharacteristic(). Both constructors take a ModelContext and pass the wrapped object's element to ActionCellModel. The readers expect the other pairing. ScoreLeafNode wants a characteristic's baseline score and score bounds from AttributeNode. ActionNode wants a bin's partial score and reason code from CharacteristicNode. So I swap the field, constructor and getter types in both classes rather than rename the classes, because the names already match how the graph uses them. Both constructors switch to MetaphorElementHelper.

ActionNode has to move with this. It should type its local as Bin and read the bin's reason code name instead of getFilterName. The instance model's descriptor lookup probably needs the same check, and any place that builds these nodes needs a look too. A test should pin down three things: each node takes its element from the object it wraps, getAttribute returns the characteristic, and ActionNode reports the bin's baseline score and reason code.